The test sources carry tags like "J10", "J20–J26", "C4", "area 1396" and "Issue 19, 1" in their class comments, section banners and method javadocs. These point to a numbering scheme that a reader of the tests cannot look up, and they go stale as the tests move. I want the comments to say only what each test or group covers, in plain words, across the home/orders tests and the related test classes. Service ids such as S_03_44 stay, since they name real server calls. This matters so the tests document themselves without outside context.

In HomeOrdersTest the class javadoc opens with a parenthesised list "(J10, J20-J26, C4)". Each section banner starts with a tag: "J10:", "J20:", and so on through "J26:", then "C4:". Two javadocs open with "Issue 25:" and "Issue 19, 1:". None of these tags is used anywhere in the code. They are references to some outside list of journeys and issues. To a reader they are noise, and they may already be wrong. The text after each tag already says what the section covers, for example "publish a paid chat order" or "pick a responder". So the tags add nothing that the code can check.

The same habit shows up in the sibling test classes. WalletData's javadoc has "(area 1396)". LogoutTest starts with "J8:". ChatAndHomeTest, OrdersTest and CertificationListeningTest mention "Issue 19, 2", "issue items 1, 7, 8, 9, 10", "Issue 22, 9" and "Issue 25". ChatCallersTest uses C1, C2, C3 and C10. MyListsTest uses J34 to J38. A manifest-wide test carries "Issue 6" and "Issue 18". Cleaning only one file would leave the set inconsistent, so I go through all of them in one pass. There are probably more test files with the same tags that still need a look.

My approach is to delete the tag and keep the sentence. Where the tag was a label followed by a colon, the rest becomes the sentence, and I capitalise its first word: "J21: pick a responder" becomes "Pick a responder". Where the tags sat in a parenthesis, I drop the whole parenthesis. In ChatCallersTest's class comment that means removing "(C1)" and the others after each clause. In the manifest javadoc, "Issue 18:" sits mid-paragraph, so the following clause now starts "At a phone's size". I considered rewording the descriptions more thoroughly. That would mix a mechanical cleanup with judgement calls about meaning, so I keep each wording as it stands apart from the tag.

Some edge cases need care. The service ids in parentheses, such as "(S_03_44)", "(S_08_02)", "(S_05_01 types "2" and "1")" and "(S_02_16)", are real server call names that the tests exercise. They stay, even when they sit next to a tag I am removing. Chinese UI strings quoted in comments, like 性别, 女 and 订单已失效, also stay. Another case is "msgid 14" in the reconnect test. It describes the IM protocol, not a tracker, so I keep it too. I only touch text inside comments. No string literal, assertion or method name changes.

Nothing beyond comments has to change. No code refers to these labels, and the test method names were already descriptive without them. I should check that no build script, report filter or documentation greps for "J20" or similar tags before I remove them. I am not aware of any, but I should search.

Since this only touches comments, no new test is needed. What has to hold is that the test classes still compile and every test behaves exactly as before. The checks are a full test run giving the same results, and a search for leftover tag patterns such as "J<digits>", "C<digits>:", "Issue <n>" and "area <n>" in the test tree coming back empty. Service ids must not be caught by that search.